The generated JSON serialization code calls the name writer, the name reader and the Gson adapter lookup under several inconsistent method names. These include writeFieldName, readFieldId, adapterForType, adapterForClass and getRuntimeAdapter. The helper classes are moving to one naming scheme. The model classes, including the address edit panel header, must be brought in line so the project compiles and stays consistent.

Today AddressEditPanelHeader.toJson writes each property name by calling enumCodeWriter.writeFieldName with a numeric id: 212 for layoutConstraints, 163 for rowConstraints, 510 for columnConstraints and 372 for fields. For the fields list it gets a Gson adapter through GsonAdapters.adapterForType with an AddressEditPanelFieldListTypeToken. fromJson reads each id through jsonFieldReader.readFieldId. The sibling classes use the same helpers under a mix of names, and ItemListAdapter even uses getRuntimeAdapter. That mix is the real problem. The helper API is settling on writeName, readNameIndex and a single getTypeAdapter that accepts either a type token or a Class.

I am renaming the calls rather than keeping the old names as aliases. Aliases would keep the inconsistency alive, and the other files are being moved to the new names at the same time. The change here is purely mechanical. The numeric ids, the identity guards and the switch cases all stay exactly as they are, so the JSON produced and accepted should be unchanged. Outside this class, EnumCodeWriter, JsonFieldReader and GsonAdapters probably need the renamed methods. Any remaining callers elsewhere still need checking. A round-trip test should serialize a header with a populated fields list and read it back. It should also compare the output against previously produced JSON to pin down that the wire format is the same.